Two kinds of failed HTTP request are currently reported as successes. A request that redirects to a different host name passes the same-host check and returns the redirected response. A response whose body is cut off partway is logged and then handed back as if it were complete, with a partial body. Both should end as a failed request: result code 500 and no content. The pollers also read the result code from another thread, and the download and file-copy paths leak open streams when they fail partway. Failures need to be reported honestly and leave nothing open.

In the request worker's `Operation`, the code compares `mURIConnect.getHost()` with `mConnection.getURL().getHost()` before it calls `getResponseCode()`. `HttpURLConnection` only follows a redirect once the response is fetched. Until then `getURL()` still returns the original address, so the check always passes, even when the server redirects from 127.0.0.1 to localhost. I'll fetch the response code first and run the host check afterwards. A comment will say why the order matters, so nobody moves the call back.

The cut-off body has a separate cause. The `IOException` from the read loop is caught, logged and dropped, so the partial bytes are probably stored as the result. I'll rethrow it after logging. The enclosing `catch (Throwable)` then nulls `mBody` and `mHeaders`. That catch currently sets `mResultHttpCode` to `HTTP_INTERNAL_ERROR` directly. I'll have it call `onRequestFailed()` instead, so every failure goes through one path. I still need to confirm that `onRequestFailed()` leaves the code at 500, because the refused-connection test expects that value. `mResultHttpCode` and `URLDownload.responseCode` are written on the worker and read by the JNI pollers, so I'll make both `volatile` so the pollers see the final value.

In `URLDownload.Operation`, the input and output streams are locals inside the try, so an exception leaves them open. I'll hoist them out of the try as nulls and close them in a finally. For that I'll add a small null-tolerant close helper to `FileUtils` that ignores a failing close. It also has to be harmless on a stream the success path has already closed. The same leak exists in `LuaAcquisition`'s file copy and in the copy task in `WelbeLioActivity`. The `WelbeLioActivity` catch is currently empty and should log. When the `LuaAcquisition` copy fails, it should return no URI so that only the text gets shared, and its comment needs updating to say so.

The tests should pin down both failures. One test server route answers with a 302 to localhost on the same port. Another sends a chunked 200, writes a little, flushes, and then drops the connection. For each route the test should assert result code 500 and null content. The existing refused-connection and echo tests must keep passing unchanged.